The funnel click listener still sends users to the old HomeActivity in com.monitor.features.screens.home.main. The home screen now lives as MainActivity under com.monitor.home.core.screens.activities. Point the listener there so users who skip the intro reach the current home screen, still behind the interstitial.

FunnelClickListener has two branches. In the first it sends the user to IntroActivity behind AdWaterfall.showInterstitial and returns. In every other case it builds an Intent for HomeActivity and passes it to the same helper. The home screen has probably moved into com.monitor.home.core.screens.activities as MainActivity, so the old import and target are stale. The fix is to swap the import and the Intent target, and update the comment to match. I keep the showInterstitial path, because the interstitial before navigation is the intended behaviour. The IntroActivity branch and the constructor stay as they are.

The same move touches other listeners. OpenContentClickListener, for example, now opens SettingsActivity instead of OptionsActivity. I should search for any remaining HomeActivity references and check that the manifest declares MainActivity. A test should confirm that the non-intro branch hands showInterstitial an Intent whose component is MainActivity, and that the intro branch still targets IntroActivity.